The application class still relies on its own coroutine scope, launcher and lazy-value wrapper, while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. It also exposes only the settings repository by type. Other code, including the start-up housekeeping task, has to reach the camera engine, gallery store, photo decoder, burst queue, backup loader and the application scope. Those components should be built once, on first use, behind typed accessors. The application scope should be a standard CoroutineScope, and one failed start-up job must not cancel the other.

Right now the application holds six components in ProvidedValue wrappers, each fed by a DependencyProvider whose kind byte picks what it builds. The scope is a CameraScope made by LoopSupport.createScope from SettingKeyFactory.createDispatcher(). onCreate starts two StartupTask instances through CoroutineLauncher.launch with nulls and a trailing 3, and neither launch waits for the other. The only typed getter is getRepository. Every other component can only be reached through a raw field and a cast, and the field names no longer match what they hold. For example, preferences holds the CameraEngine that kind 1 builds, and settings holds the CoverImageStore.

DependencyProvider is already becoming a Function0 with invoke() instead of implementing the unclear tl0 interface. That lets me hand each provider straight to LazyKt.lazy and drop the ProvidedValue wrapper. Its comment says each call creates a new object, so the lazy holder is what keeps each component a single shared instance. kotlin.Lazy's default mode is synchronized, so two threads racing on first access still get one instance. I keep the storeStoreFence after setting provider.application so the provider is fully set up before it is published.

For the scope I use CoroutineScopeKt.CoroutineScope over a SupervisorJob. With a supervisor, a crash in one start-up task does not cancel its sibling or the application scope itself. The scope carries no dispatcher, so launches without an explicit context run on Dispatchers.Default. Whatever the old createDispatcher produced, I should check that nothing depended on running on a particular thread. StartupTask kind 0 already sends the MediaStore cleanup to Dispatchers.IO itself. It deletes stale cache files and builds the burst queue on whatever thread the task runs on. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the old nulls and the trailing 3, which probably meant "defaults" in the old launcher.

I add typed accessors rather than renaming the fields, so existing code that reads the fields keeps compiling. The accessors are getCameraEngine, getGalleryRepository, getMediaExporter, getBurstQueue and getBackupLoader. Callers use more than one name for the same thing, so some accessors get aliases. getSettingsRepository forwards to getRepository, and getPreviewDecoder forwards to getMediaExporter. For the scope, getAppScope and getApplicationScope both return it. Aliasing keeps one instance behind each name instead of two lazies for the same component. Each cast must match the kind index. I check these against DependencyProvider: repository is kind 0, the engine kind 1, the cover store kind 2, the decoder kind 3, the burst queue kind 4 and the backup loader kind 5.

Elsewhere, StartupTask now calls getGalleryRepository, reads getMediaExporter().cacheFile and calls getBurstQueue, so those names must exist exactly. SettingsStore and DependencyProvider move to Flow, DataStore and Dispatchers at the same time. Any remaining users of CameraScope, ProvidedValue or CoroutineLauncher in other classes still need a look before those helpers can go.

Tests should pin down several things. Each accessor returns the same instance on repeated calls, including calls from several threads at once. Each accessor returns the type its kind builds. Alias pairs return the identical object. A start-up task that throws leaves the scope active and the other task still running. Finally, touching the burst queue once triggers the recovery of interrupted bursts only a single time.